The order detail screen fills in its fields with needlessly roundabout code, which makes the branches for the different agreement types hard to read and maintain. Booleans are compared against true. Throwaway locals like time and roomId exist only to be copied once. Short strings are built with StringBuilder chains where plain concatenation would read more clearly. I want these spots tidied so each branch says directly what it sets. The screen must look and behave exactly as it does now: the same type name, quantity, object name, period text and total.

Right now the activity picks between bindOrderInfo and bindOrderJson by testing `fromOrderList == true`. Each binding method then has branches per agreementType. Every branch reads a list from the intent: OrderInfoBean items under "data", or OrderJsonBook items under "data_book". It takes the first element's type name, start and end dates (trimmed with substring(0, 16)), and either the list size or the object name. It builds the period label by appending start, "至" and "\n" through a StringBuilder, converting that to a string and then concatenating end onto it. The quantity is also turned into text through a StringBuilder.

Nothing here is broken. The problem is noise. A local called time holds a type name and is immediately copied into the typeName field. A local roomId exists only to be passed to objectText.setText. The period expression mixes StringBuilder with `+`, so a reader has to check what the final string actually is. These patterns repeat across four nearly identical branches, so the clutter multiplies.

I'm making local rewrites that keep behaviour identical rather than restructuring the branches. Those branches differ in which views they show or hide, and in whether they touch contractView based on getOStatus(). Pulling them into a shared helper across the two bean types would be a larger change with more risk, and would need a common view of OrderInfoBean and OrderJsonBook that I'd have to check first. Concretely:
- The condition becomes `if (fromOrderList)`.
- typeName is assigned straight from list.get(0).getTypeName().
- objectText gets list.get(0).getObjName() directly.
- The quantity uses String.valueOf(list.size()).
- The period becomes start + "至\n" + end.

The equivalences I need to hold are these. Appending an int to a StringBuilder gives the same text as String.valueOf. The concatenation of start, "至", "\n" and end is the same characters in the same order whether built in one expression or two. The getter call order stays the same, because getObjName still runs just before the setText call, as it did before. The money accumulation, the getOStatus check and the visibility calls stay as they are. The list is still read from the intent the same way and indexed at 0 the same number of times. I'm deliberately not touching the substring(0, 16) calls or the get(0) access. Changing how dates are trimmed or how lists are validated is a separate behavioural question, outside this cleanup.

No other file has to change for this activity. Its fields and methods keep their names, and nothing outside it depends on the removed locals. The unchecked casts from getSerializableExtra remain as they are.

A test should pin down the rendered output for each agreement type covered by these branches. For a list of two beans with known start and end dates, periodText should read the first 16 characters of start, then "至", a newline, and the first 16 characters of end. Where shown, quantityText should read "2". For the object-bearing branches, objectText should equal the first bean's object name. typeName should equal the first bean's type name. The accumulated money should equal total times the list size. Running the same test with fromOrderList both true and false covers the simplified condition.